Callers across the player and list-holder code still wrap DensityUtils dp-to-pixel results in `(int)` casts. The helpers return whole pixel values, so the casts are just noise and hint at a float result that isn't there. The call sites should read cleanly without them.

In XYVideoPlayer, two spots cast DensityUtils.dp2px to int. One sets the 6dp bottom margin on tvCoverDuration's RelativeLayout params. The other computes the 28dp or 30dp icon size for fullscreen or inline. Other call sites do the same with dp2px, dpToPx and dipToPx, some with a Context overload. The casts go into int-only slots such as bottomMargin, setPadding and setRadius, so the helpers probably return int already and the casts do nothing. Dropping them changes no values. I still need to check each overload's return type before removing its cast, because a float-returning variant would stop compiling once the cast is gone.

The same cleanup applies to the vertical player, the list holders, the carousel, and an unneeded AuthorInfo cast on adapter data. There's no behaviour to test. Compiling cleanly, plus a quick check that the icon size and margins come out the same, is enough.